The client channel classes drive their state machine with bare numbers such as 34, 32, 8, 2048, 2056, 48, 20 and 80. Even the comments talk about "state bit 2048" or "state 20". Nobody can tell which flags a call sets or clears without decoding the bits by hand, so reviewing the reply handling in the context-sensitive, context-free and file-system channels is slow and error-prone. I want these state operations expressed with the meaningful flag names. Channel behaviour must stay exactly the same.

Today ContextSensitiveChannel starts with setState(34). send() calls resetState(32) when endOfMessage is true. The reply handler checks isState(2048) and, without it, calls resetState(8) and opens writeReadyLatch. A reply shorter than recvBufSize gets setState(48) and resetState(2056). A reply that fills the buffer gets setState(20). The other branch gets setState(80) and resetState(2056). At the end, isState(32) decides whether write-ready listeners are told. The same literals recur in FSChannel, ContextFreeChannel and both bidirectional channels. The comments refer to the numbers too, which tells a reader nothing about intent.

Decoded, these are bitwise ORs of single flags on the channel's state:
- 34 is CONNECTED | WRITE_READY.
- 32 is WRITE_READY.
- 8 is WRITE_CHANNEL_PENDING_REPLY.
- 2048 is MESSAGE_SEND_COMPLETE.
- 2056 is WRITE_CHANNEL_PENDING_REPLY | MESSAGE_SEND_COMPLETE.
- 48 is READ_READY | WRITE_READY.
- 20 is READ_READY | READ_CHANNEL_PENDING_REPLY.
- 80 is READ_READY | MESSAGE_RECEIVE_COMPLETE.

I still need to check in ClientChannel that each named constant carries exactly the bit these values imply. I will write composite values as ORs of names rather than adding more combined constants. That way every call site shows which individual flags move.

I am doing a literal one-to-one translation. I will not reshape or share the reply-handling code across channels, even though the three reply handlers clearly resemble each other. Each channel's last branch does not set the same flags. For example, ContextSensitiveChannel sets READ_READY | MESSAGE_RECEIVE_COMPLETE where FSChannel sets READ_READY | WRITE_READY. Merging them would change behaviour, and that is outside a readability change. The comments get rewritten in the same terms so they stop naming numbers.

The same substitution applies to FSChannel, ContextFreeChannel, PathSendBidirectionalChannel and FSBidirectionalChannel, including ContextFreeChannel's closeC2SChannel check for a pending reply. A final search for remaining numeric setState, resetState and isState arguments will confirm nothing is missed.

A test should pin down that the constants keep their old values, for example that CONNECTED | WRITE_READY equals 34. It should also check the state after each reply path:
- a reply arriving without MESSAGE_SEND_COMPLETE;
- a short reply;
- a reply exactly recvBufSize long;
- the non-partial branch.
Each case should cover which listeners fire and whether writeReadyLatch is released.